The suspend helpers getHttpModel, deleteHttpModel and headHttpModel currently run in whatever coroutine context the caller happens to use. When they are called from a main-thread scope, such as a ViewModel or UI scope, the request setup and the callback work also run on the main thread. These helpers should always do their work off the main thread, so that callers can invoke them from any scope without blocking the UI.

Right now each of these inline suspend functions wraps its body in coroutineScope and then in suspendCancellableCoroutine. coroutineScope inherits the caller's dispatcher. As a result, everything inside the suspendCancellableCoroutine block, which builds the MMCHttp request, applies cache settings and the converter, and starts the call, runs on the caller's thread. For a Main-dispatched caller that means the main thread. I'm not sure whether MMCHttp dispatches its callbacks back to the main thread, so I'll need to check that. Either way, the setup and anything executed synchronously there shouldn't depend on the caller's dispatcher.

The smallest change is to replace coroutineScope with withContext(Dispatchers.IO) in getHttpModel, deleteHttpModel and headHttpModel. withContext still gives a scope and returns the block's value, so the return type Response<T?> and the continuation handling stay the same. Cancellation still propagates into the cancellable continuation. I'll swap the imports to match. The alternative is making every caller wrap its calls, but that is easy to forget and repeats the same code everywhere. No other helper in the file still uses coroutineScope. A test should confirm that the request block runs on an IO worker thread even when it is called from a Main-like dispatcher, and that the result comes back in the caller's context.